The suspend-block classes that FeedViewModelX hands to withContext have names like FeedViewModelXInitClosure1x2, FeedViewModelXInitClosure1x5, FeedViewModelXLoadReasonsClosure2x3 and FeedViewModelXLoadCmmNewsClosure2. The numeric suffixes mean nothing to a reader. To learn what a block does, you have to open its file, and it is hard to tell related blocks apart, such as the reasons loader and the dialog dismissal. Each block should have a name that describes what it does, so the view model reads clearly and the blocks are easy to find. Behaviour must not change.

In FeedViewModelX, every piece of work moved onto another dispatcher goes through a small internal class that implements suspend (CoroutineScope) -> T and is passed straight to withContext. There are nine of these. They load the feed config in init, set up the Taboola and CMM sources, fall back to cached CMM news in reloadContents, re-initialise the repository on a language change, load Taboola items only, load CMM news, create the reasons loader dialog, fetch the reasons, and dismiss the dialog. Their names carry suffixes like 1x2, 1x5, 2x1, 2x3 and plain 2, and it is unclear what those encode. Two of the reasons classes differ only by 2x1 versus 2x3, and the dialog class also ends in 2x1, so the call sites in loadReasons give no hint about which block builds the dialog and which tears it down.

I will rename each class after its purpose and keep its KDoc as it is, since those comments already say what the block does. FeedViewModelXInitClosure1x2 only loads the news feed configuration, so it becomes FeedViewModelXInitConfigClosure. The 1x5 block sets up whichever sources have their flags set, so it becomes FeedViewModelXInitSourcesClosure. The reloadContents block only runs when the fresh list is empty, so it becomes FeedViewModelXReloadContentsCmmNewsListFallbackClosure. In loadReasons the three blocks become FeedViewModelXLoadReasonsDialogClosure, FeedViewModelXLoadReasonsClosure and FeedViewModelXLoadReasonsDismissClosure. The rest just drop their suffix: the change-language, Taboola-only and CMM-news closures.

Another option is to inline these as lambdas inside withContext, which is what the code's shape suggests. That would touch the bodies and their captured state, for example the view model reference passed into the CMM news closures, and it could affect how they are tested on their own. A rename carries much less risk. Constructors, parameters and return types all stay the same, so each call site only changes the class name it refers to.

Some details matter here. Every call site has to be updated, including the two expression-bodied functions loadTaboolaItemsOnly and loadCmmNews, and the finally block in loadReasons that still dismisses the dialog whether the load succeeds or fails. The new names must not clash with each other. Dropping suffixes is where a clash could happen: the reasons loader and the dismissal closure used to differ only by 2x1 versus 2x3, and they now differ by the Dismiss word. Each class file moves with its rename. Any other references, such as tests, DI setup or keep rules that name these classes, probably need updating too and still need a look.

Since behaviour is meant to stay identical, existing tests of FeedViewModelX should pass once their references are updated. If anything is worth pinning down, it is that loadReasons still hands back the loaded reasons in reverse order and still dismisses the dialog on failure. Both paths run through the renamed closures, and a test there would catch a call site wired to the wrong class.